When the parent of the nested-scroll web view moves it during a drag, for example by taking the whole pre-scroll and shifting the view, the touch handler writes that correction into the MotionEvent the caller passed in. Whoever dispatched the event then sees a changed y coordinate on its own event. The wanted behaviour is that the caller's event comes back exactly as it went in, while the web view itself still receives the corrected coordinates. A regression test with a shifting parent should hold this.

In onTouchEvent the view keeps a running nestedOffsetY, reads y from the incoming event, and then calls event.offsetLocation(0, nestedOffsetY) on that same event. So the caller's event is mutated. ACTION_DOWN, ACTION_UP and ACTION_CANCEL also pass the mutated original to super.onTouchEvent, while ACTION_MOVE passes a separate event2 and recycles it only in that branch. event2 is probably a copy made from the incoming event before the switch. If so, it is never recycled in the other branches, and MOVE's copy never gets the offset the original received.

The fix is to treat event2 as the working copy everywhere. I apply the offset to event2, hand event2 to super.onTouchEvent in every branch, and recycle it once after the switch, so every path releases it. I keep y read from the untouched event before any offset, so the delta maths keeps working in raw coordinates. I could restore the original afterwards by offsetting it back, but that breaks if super or a listener keeps a reference or throws partway through. A copy that only we own is cleaner, and the copy already exists.

The test needs a parent that really moves the view. In onNestedPreScroll it consumes the full dy and calls offsetTopAndBottom(-dy) on the target, so the offset the view reports is non-zero. The view is attached inside a real Activity, built with Robolectric, because the window offset probably only changes for a view in a laid-out hierarchy. The test sends a down and two moves, then checks that the third event still reports 150 for getY, and that the parent recorded the expected pre-scroll calls. The existing drag test should stay as it is.